The test that publishes a case with a picked picture never confirms that the picture actually reaches the publish screen's picture grid. It hands back the gallery result and goes straight on to fill in the text and publish. If the picked image were dropped, the test could still pass. It should show that the grid holds the picture next to the add button before publishing.

Right now publishedCaseShowsInTrendsAndCasesAndCountsItsComment sets up PublishActivity and gets it with setup().get(). It clicks the first item of gridView1 to launch the picker, then feeds back the picked Uri through receiveResult. Nothing checks the grid after that. To make it a real check, I keep the ActivityController so I can pause the activity before delivering the result and resume it afterwards. That matches the real lifecycle, where the activity is in the background while the gallery is open. Whatever refresh logic the activity runs on resume or on result then runs in its normal order. After resuming I assert that the grid adapter has 2 items: the picked picture followed by the add button. I hold on to the GridView in a local variable so the click and the count use the same view.

The activity probably decodes the image file into a bitmap. Robolectric's default graphics shadows might not produce a real bitmap from the PNG bytes, so I mark the test with @GraphicsMode NATIVE so decoding behaves realistically. The rest of the publish flow and its assertions stay as they are.